The cancel button's text color on the share dialog can't be set to an ordinary opaque color. Passing something like Color.RED to setCancel leaves the default color in place. Any real color a caller passes should be applied, so the button can be styled as intended.

Today setCancel applies the color only when `color>0`. Android packs colors as ARGB ints, so any color whose alpha has the high bit set comes out negative. That covers every fully opaque color, Color.RED included. In practice the method ignores almost every color a caller would pass, and its doc comment describes this "zero or less" rule as if it were intended. Zero still has to mean "leave unchanged", because callers pass 0 for that; showSharePopu in the existing test passes 0. So I will change the check to `color!=0` and update the comment to match. One cost remains: fully transparent black, which is 0, can't be set through this method. I accept that rather than changing the signature to a nullable Integer or adding an overload, since either would break the existing calling convention.

Text and size keep their current guards, so empty text and a size of zero or less still leave those attributes unchanged. The test should build a ShareDialog on a Robolectric activity and pass empty text, size 0 and Color.RED to setCancel. It should then check that the returned TextView's getCurrentTextColor equals Color.RED. That pins down the negative-int case that used to be dropped.